The fragment-related code calls single-letter methods like c(), a(...), b() and d() on fragments, where the usual support-library API names are expected. This is hard to read and breaks against the regular Fragment API. The calls should use the standard fragment methods throughout, with behaviour unchanged.

In ListBackupsTask, onPreExecute builds its ProgressDialog from fragment.c() and sets its message with fragment.a(R.string.loading). The AlertDialog.Builder that lists the backup files also gets fragment.c(). Going by how these are used, c() returns the host Activity and a(int) resolves a string resource. The same pattern runs through SaveDatabaseTask, LoadDatabaseTask, BackupChoiceListener, ChangeFormListener and the detail fragments. There, even lifecycle overrides such as a(Menu, MenuInflater) and View a(...) carry opaque names, so a single-file fix won't hold. Every caller and override has to move together to getActivity(), getString(...), getResources(), getArguments(), setArguments(...), setHasOptionsMenu(...), startActivity(...), onCreateView, onCreateOptionsMenu and onOptionsItemSelected, or the code probably won't compile, or the overrides won't be called.

For this file I map c() to getActivity() and a(int) to getString(int). Nothing else changes, so the dialogs and BackupChoiceListener work as before. Other files may still use the short names and need checking. A test should confirm the backup list dialog and the loading message still show.